The discover landing response model names its Kotlin properties exactly like the server's JSON keys (Details, Items, Title, SuccessFlag and so on). That clashes with Kotlin naming conventions, so call sites read awkwardly and the style does not match the parts of the codebase that already use camelCase. I want the properties of this model, and of the similar response models across the app, to follow camelCase naming. The server's JSON must keep parsing exactly as it does today, with every existing key still filling the right field, and every caller must keep compiling and behaving the same.

Right now DiscoverLandingModel and its nested DetailsModel, Item and Detail classes are plain data classes whose property names are the PascalCase JSON keys. Gson fills them by matching field names, so the names cannot simply be changed. Renaming Details to details would make Gson look for a "details" key, miss "Details", and leave the field unset. This is probably null at runtime, even though the Kotlin type claims it is non-null.

The need is stylistic, but the constraint is compatibility. The wire format belongs to the server and must stay the same. The approach the codebase already points to is the one in Models, where properties such as items and successFlag carry a SerializedName annotation with the original key. I follow that pattern: each renamed property gets a SerializedName with its exact old name, and I import the annotation. The alternative would be a global field-naming policy on the Gson instance that maps upper camel case. I reject it because it would change how every model parses, including ones that mix styles or have keys like Iconpath or pageType that do not follow a single rule. Explicit per-field annotations keep each mapping visible and local.

I am not renaming every property in this pass. HeaderBannerImage, count, start, end, SearchBoxText, ShareTitle, ShareDescription, SeeAllFlag, BlogLink, WebBannerImage and pageType keep their current names and still parse by field name, so they need no annotation. Where I do rename, the string in the annotation has to be copied exactly, including odd casing such as Iconpath and ArticleId. A single typo would silently drop data rather than fail to compile. The default values on HeaderSubTitle, Type, SubscriptionTrigger, TrialContentTrigger, TrialContentTriggerText and HighlightText stay as they are. Whether Gson actually applies Kotlin defaults for missing keys depends on how it builds these objects, and the rename does not change that either way.

Because Kotlin property names change, every call site that reads these fields must be updated: for example model.Details.Items becomes model.details.items, and item.Title becomes item.title. That also covers code that constructs these classes with named arguments or calls copy with named parameters, since parameter names change too. Destructuring by position is unaffected, because the parameter order stays the same. The sibling models (ProsperityDaysModel, SoulPlanetModel and several classes inside Models) get the same treatment, so their callers need the same sweep. The compiler will flag most of these, but anything that uses reflection or string-based field access would not be flagged, and that still needs a look.

One subtlety is that Item and Detail both expose id, type and title, and Item's details sits beside DetailsModel's items. After renaming, I need to make sure adapters read the intended level and do not pick up the similarly named field from another level by mistake.

A test should deserialize a representative JSON payload with the server's PascalCase keys. It should check that details, items, headerTitle, nextFetchDateTime, emptyMessage, each Item's subscriptionTrigger, trialContentTrigger, id and type, and each Detail's bannerImage, iconpath, articleId, linkType, readTimeText and highlightText all come through populated. It should also check that the untouched fields such as count, SeeAllFlag and pageType still parse. A serialization round trip should emit the same PascalCase keys as before.